Each activity's Dagger subcomponent builder repeats its enclosing name, as in HelpActivitySubcomponent.HelpActivitySubcomponentBuilder. This is redundant and noisy wherever it is referenced. The builders across all activity modules should use the shorter, conventional nested name, so every module stays uniform and easy to read.

In HelpActivityModule, the nested HelpActivitySubcomponent declares a @Subcomponent.Builder abstract class named HelpActivitySubcomponentBuilder that extends AndroidInjector.Builder<HelpActivity>. The @Binds @IntoMap @ActivityKey(HelpActivity.class) method bindHelpActivityInjector takes that builder as its parameter. The class is always reached through its enclosing interface, so the prefix adds nothing. Naming it Builder matches common Dagger usage: the reference reads as HelpActivitySubcomponent.Builder.

The rename alone changes nothing at runtime. Dagger binds by type, and the builder keeps its annotation, its superclass and its generic argument. The binding parameter has to follow the new name, or the module will not compile. Builder is scoped inside each subcomponent, so the same simple name in WebActivity, PayWay, Rank, Main, Splash and the other modules does not clash. I apply the same rename to all of them for consistency. Any other references to the old builder names still need a search. A clean compile that generates the Dagger graph, with HelpActivity injected at launch, is the check that matters.